The club persistence classes use RxJava types under unclear names such as e_2, and they read the current club id through getCurrentClubId. Other code now works with the standard Observable API and with the primary club id preference. The writer should return standard observables and match clubs against the primary club id, so that it compiles and behaves consistently with the rest of the app.

Right now ClubWriter imports rx.e_2 and declares saveClubs, removeClubs and deleteAllClubs as returning e_2<Integer>. applyCurrentClub compares each club's id against BaseApplication.prefs.getCurrentClubId() and saves every match through PrimaryClubPreferences. Neighbouring code, including ClubQuery, UserSync and the navigation filter, is moving to rx.Observable, Func1, map, flatMap and subscribe, and to getPrimaryClubId. If the writer keeps the old type, its callers would have to bridge two types for the same thing. So I change the return types to Observable<Integer> and switch the preference lookup to getPrimaryClubId. A wrapper or adapter is not worth it, because the bodies already just return ClubDelete(...).observe() and ClubTableClear().observe().

Behaviour should stay the same. The preferences are updated before the save is built, an empty list changes nothing, and every club whose id matches is passed to save. I still need to check that ClubDelete, ClubTableClear and the save path's observe() now return rx.Observable, and that getPrimaryClubId returns the same value getCurrentClubId did. A test should confirm two things: only clubs whose id equals the primary club id reach PrimaryClubPreferences, and the returned observables emit the Integer counts.